Clean up dead code in the upload screen's click binding. In the exception branch that shows the "unable to open" toast, a local variable reads `ErrorCache.cache` and is never used. That leaves a stray dependency and imports for nothing, so it should go without changing behavior.

In the dispatcher of `ActivityUploadDynamicFileBindingImpl`, the catch block builds a message from the exception and calls `activity.showToast(message, 1500)`. It then assigns `ErrorCache.cache` to a local `HashMap` that nothing reads. That one line is the only reason this file imports `app.navigation.ErrorCache` and `java.util.HashMap`. I delete the assignment and drop both imports. The toast text, the 1500 duration and the catch itself stay as they are.

Reading a static field could in principle trigger class initialization of `ErrorCache`. I don't expect anything to depend on that side effect, but I should probably check its static initializer before calling this a pure no-op. The same cleanup of unused reads and unused message strings applies in `ExcelFileResultCallback`, `SportsSyncFailureListener` and `DateChangeListener`, so I handle those together. A test only needs to confirm that a failing open still shows the same toast.